Going back in the Weex container leaves things in a broken state. The instance that is popped off is never destroyed or removed from the registry, so it leaks. `goBack` even makes the discarded instance the current one instead of the one beneath it. Separately, a second render error crashes the view, because the error view is re-added while it is still attached. Going back should reliably show the previous page and release the discarded one, and repeated errors should not crash.

In `goBack`, when `getChildCount()` is not 1, the code pops `instanceStack`, assigns the popped instance to `weexInstance`, and removes the top child view. The existing comment admits this: the current instance ends up being the one that was just removed. The other path that pops (the one that removes the last child and then calls `load(weexInstance.getBundleUrl())`) discards the popped value entirely. `weexInstance` keeps pointing at whatever it was before, probably the instance just removed, so the reload targets the wrong bundle. Neither path calls `onActivityDestroy()` on the discarded instance, and neither removes it from `HyperRegistry`. Those instances linger with their resources held.

The fix in both places is the same. I pop into a local, set `weexInstance` to `instanceStack.peek()`, or to null if the stack is now empty, destroy the popped instance, and unregister it by its instance id. In `goBack` I update `weexInstance` before tearing anything down, so nothing observes a destroyed current instance. The empty-stack case matters. In the reload path a null `weexInstance` already skips `load`, which is the right outcome. I still need to confirm that `HyperRegistry.unregister` tolerates an id that was never registered.

In `onException`, `errorView` is a single reused view. `addView` throws if that view already has a parent, which happens on any second exception. I detach it from its current parent first. This keeps the child-count behaviour that `canGoBack` and `goBack` rely on, without crashing. Tests should check three things: after `goBack` the current instance is the one underneath, the popped instance is destroyed and unregistered, and two consecutive exceptions leave exactly one error view attached.